Several doc comments in the stock count state still carry attribution notes such as "helper A" and "helper C". These notes mean nothing to a reader, and they clutter the explanation of what is guessed and why. They should be dropped while the substance and the GUESS markers stay.

In StockCountState, two doc comments carry these tags. The one on changes() says "GUESS (helper C):" before noting that ComposeLambda2's count screen passes on only the number of changes. The one on f() says "helper A; GUESS: the state's item list". The tags say who wrote a guess, not what the code does, and a reader cannot look up the person they name. I want to remove only the attribution. The GUESS word and the explanation after it stay, because they tell a reader how far to trust each statement.

The same cleanup is going through other classes that carry the same kind of tags, so the wording should stay consistent across them. No code behaviour changes here. changes() and f() keep their bodies and return exactly what they returned before, so there is nothing for a test to pin down. A quick search of the project for any remaining "helper" attributions in comments is the only check worth doing.